When the service looks up a mission-to-module link, it builds the module key by parsing the entity's Java class name. The result depends on how the class is packaged and named, so entities outside the expected layout produce wrong keys and the mission lookup silently finds nothing. The same parsing is also duplicated in two places. The module key should come from the entity's own declared identity, not from its package path.

Right now, in two methods, CrudService takes entity.getClass().getName() and splits it on dots. It strips a trailing "VO" from the simple name when lastIndexOf("VO") equals length minus 2. It then joins the third-from-last package segment, an underscore, and StringUtils.toUnderScoreCase of the simple name, giving something like acm_salary_m. That assumes every entity sits exactly two packages below its module segment and is named after its table. A differently nested class, a subclass or proxy, or a name where the suffix check misfires gives a key that matches no MissionReModuleVO row. findListByVO then comes back empty and the mission branch is skipped without any error.

Rather than pull the parsing into a shared helper, which would keep the same fragile packaging assumption, I want the key to come from entity.getTClassName(). Entities probably already expose this, since nothing else needs to be added for it to compile, so each entity can state its module identifier directly. I still need to check what getTClassName returns for the entities in use, and whether every subclass sets it. If it is null or uses a different format than the stored module keys, the lookup fails just as before. Both call sites get the same replacement. The StringUtils import may then be unused here, which needs a look. A test should confirm that a mission-linked entity resolves to the expected MissionReModuleVO through the returned key, and that nothing breaks when no row matches.